After cropping a photo for the photo frame widget, the crop screen saves the photo and closes, and the user is left without any way to edit the frame around it. The frame should be editable right after cropping, and the photo frame should show the framed result once it is saved.

Today CropPhotoActivity adds the cropped photo's path to the cache entry, saves the entry through the Dispatcher, broadcasts the rahmen update action so the frame widget refreshes, and finishes. The frame edit screen, FrameEditActivity, takes a save path through its EXTRA_SAVE_PATH extra, and when its save completes it sets the result with that path and finishes. Its completion handler needs to send the same rahmen update broadcast, because otherwise the widget would keep showing the un-framed photo that the crop screen announced.

So after the broadcast I start FrameEditActivity with EXTRA_SAVE_PATH set to getFileStreamPath(path). That makes the edit overwrite the cropped photo in place, so the entry's stored path stays valid and no new entry is needed. I use startActivity rather than startActivityForResult because the crop screen finishes right away and has nothing to do with the result. A test should check that the started intent targets FrameEditActivity and carries the full file path rather than the bare name.